DeviceUtils exposes single-letter methods (a, h, i) for CPU count, device model and total memory. Callers such as DeviceInfo cannot tell from the name what value they get, so mix-ups are easy. The methods need descriptive names, and their behaviour must not change.

Today DeviceInfo caches three values from DeviceUtils. The device model comes from h(), which returns Build.MODEL. The CPU count comes from a(), which counts the cpuN entries under the kernel's cpu directory and otherwise falls back to availableProcessors. The cpuCores value comes from i(), which actually returns total memory in MB, or -1 when unknown. Because the names say nothing, the doc comment on getCpuCount has to refer to "a()", and the field called cpuCores silently holds memory. StatisticFragment has the same confusion, which its comment about totalCores admits.

I'll do a plain rename rather than add aliases, so each value has a single name. Every caller has to move with it. That covers isHighEnd, getDeviceModelRank, StatisticFragment, the DeviceInfo getters and the doc comment, and a project-wide search for other users is probably still needed. The cpuCores-holds-memory mismatch keeps its current behaviour here, but the new name makes it obvious and it deserves a follow-up look. Tests should pin down that behaviour stays the same. A -1 result is never cached, so the next call queries again. The rank thresholds stay at 8 CPUs with 6 GB for High and 4 CPUs with 3 GB for Medium.